Sprites drawn with a vertical flip should look turned over: the piece's own image upside down and hanging below its anchor point, not just moved. Mirroring and flipping should also combine correctly. Nothing today shows this orientation reliably, so a flip could come out wrong unnoticed. That matters for anything drawn upside down in play.

The existing sprite tests check where a piece lands and which pixels stay white. A flat-coloured body image cannot tell an upright piece from an inverted or mirrored one, so orientation is never really tested. The flip path in the drawing code probably moves the piece below the anchor without turning its image over, and that code still needs a look. I'll put a 20 by 44 image in quarters into StreamReader.sprites[0]: red and green on top, blue and yellow below. Then one probe pixel on the left side shows the orientation. Because the sprite table is static and shared, I restore the original image in a finally block.

The test draws the piece at 100, 200 in all four mirror and flip combinations. Upright, the body spans x 90 to 109 and y 156 to 199, red on top and blue below. Mirrored, green is on top. Flipped, the body spans y 200 to 243 with blue on top and red at the bottom. Both together give yellow on top, which pins down that the two transforms combine.